When a job fails, the workbench command line prints only the failure message, which is just the job id. A user cannot tell from that how the job ended. The output should say whether the job ended with a JCL error or with an abend.

Today `main` catches `OperationFailedException` and `IllegalArgumentException` together, prints `e.getMessage()`, and sets `status` to 1. For a failed job that message is the job id, so the user sees a bare id with no hint of what went wrong. The exception carries a status, and its code probably tells the kinds of ending apart. I plan to read `getStatus().getCode()` for `OperationFailedException` only and use 0 for `IllegalArgumentException`. A code of 0x60000000 will print "Job <id> ended with a JCL error", and 0x80000000 will print "Job <id> ended with an abend". Any other code falls back to the plain message. Handling this at print time keeps it a small change. The alternative is to change the message where the exception is thrown, but that could affect other callers that parse the bare id.

I still need to confirm where these two codes are set, so that a non-job failure with the same value doesn't get the wrong text. `status = 1` stays the same either way. A test should cover both codes, confirm an unknown code still prints the raw message, and check that an `IllegalArgumentException` is printed unchanged.